The distanceFrom calculation on RideData is unreliable. It throws when a stored coordinate has fewer than eight characters, it returns NaN when the two points are the same place, and it garbles the result when the distance prints in scientific notation or with a short string. It should give a sensible kilometre value for every valid coordinate pair.

Right now distanceFrom splits getLocation() on a comma and takes the first eight characters of each part before parsing. A value like "-1.5" makes substring throw, and a longer value loses precision. The result handling is just as fragile. It turns the double into a string and keeps the first four characters. So 12345.6 reads as 1234, a tiny value like 1.0E-4 becomes "1.0E" and parseDouble throws, and a string shorter than four characters throws too. I will parse the full coordinate strings and truncate numerically to two decimals with Math.floor(km * 100) / 100. That keeps the old behaviour of cutting rather than rounding.

There is one more case. When the two points match, the cosine sum can rounding-drift just above 1, and Math.acos then returns NaN. Clamping the argument with Math.min(1.0, …) fixes that. A matching guard at −1 is probably unnecessary, but it is worth a thought for antipodal points. Tests should cover identical points giving 0, a short coordinate like "1.5,2.5" not throwing, and a known city-pair distance.